In the BeepInviteTest class, tests share one JVM. When a test ends, Robolectric's onTerminate triggers the app's exit handling, and its threads can close the shared database while the next test still needs it. Each test's end should leave the database usable for the test that follows.

At the end of a test, the tearDown already resets the static settings and the tablet flag so that the next test starts as a phone, because these statics persist across tests in this JVM. It does nothing about exit handling, though. When Robolectric calls onTerminate, ExitApplicationProcessor probably runs its exit path, and the threads it starts can close the database that the next test reuses. The fix I want is to mark the exit as already under way in tearDown, by setting the exitState field of the current ExitApplicationProcessor instance to true through ReflectionHelpers. The onTerminate path should then skip the real exit. I still need to confirm that exitState is what guards that path.

This leaves the instance in an exited state. The other test, severalContactsAreAskedAboutThenOneSmsGoesToAll, already clears the static instance field to null so that it gets a fresh processor, so its comment should now say that the leftover state comes from the other test's tearDown, not from onTerminate. Running both tests in either order should show whether the database stays open.